The assessment test helpers cannot yet drive the assessment process pages. Tests for those pages need to answer pages that the screen opens for a result, such as the watermark camera returning a freshly taken photo. They also need to read any row of a list reliably, whether or not that row would fit on screen after layout. Without this, the process steps cannot be tested end to end.

Today `row` measures the RecyclerView at 1080 by 20000 pixels exactly, lays it out, and then takes `findViewHolderForAdapterPosition(position)!!.itemView`. That only works if the list's layout actually produced a holder for that position. Rows beyond the laid-out area, or lists whose holders are not attached, fail with a null dereference. I will instead ask the list's adapter to create a holder for the position's view type and bind it. That matches how the adapter itself renders the row and does not depend on layout or screen size. The cast to `Adapter<ViewHolder>` is unchecked, so it needs a suppression. The returned view is detached from the list, so tests should only read its content.

The process tests also open pages for a result, the camera among them. I need a helper that takes the next recorded route, fails clearly with "no page was opened" if there is none, and feeds a result back through Robolectric's `receiveResult` with RESULT_OK by default, then idles. A companion helper builds what the watermark camera returns: an Intent whose "water_camera" extra is a file URI string pointing at a small temporary jpg that actually exists. Tests should pin that a photo answer reaches the step fragments and that rows past the first screen can be read.